Several names in the text-to-speech controller do not match what they hold, and that makes the file-path code hard to follow. The constant called FILENAME is really the subfolder that synthesized audio goes into. The array of listed files holds bare names, not full paths. A few locals are named for an alarm or for mp3 when they hold neither. The synthesis-error callback's parameter names may not match what is passed to it. I want names that describe their contents, with no change to behaviour, paths or callback order.

Today the controller builds every synthesis path by joining outputPath, a constant named FILENAME that holds "/tts_synthesize_files", and a file name. This happens in initializeMediaPlayer, in the synthesize branch that calls synthesizeToFile, in the listing method that reports back through onGetSynthesizeFiles, and in loadSynthesizeFile. The comments already describe that constant as a directory ("gives the directory /x/tts_synthesize_files"), so calling it FILENAME works against the very comments that explain it. I will rename it SYNTHESIZE_DIR and keep its value exactly as it is, leading slash included. All five concatenations then produce the same strings as before, and the comments that say no trailing slash is expected on dirPath stay true.

The locals have the same problem. In the pre-Lollipop speak path, the HashMap passed to tts.speak is called myHashAlarm, but all it carries is the utterance id, so params fits better. In the synthesize path, the Bundle is called mp3Bundle, but nothing here fixes the format, and the comment's example is "a.wav", so bundle is better. There f1 is the output directory, and in the listing method f is the directory and file is an array of entries, so dir and files describe them. Most misleading of all, fullPathFileName holds only getName() results, and the comment right beside it says so. I will name it fileNames. Because getName() already returns a String, the trailing toString() does nothing and can go. That keeps the same names, the same empty array when listFiles returns null, and the same callback.

I could go further, because the same path expression is repeated five times and a small helper for it is tempting. I am choosing not to do that now. The aim is to make the names honest without touching structure, and a pure rename is easy to check line against line. A helper can come later as its own step.

The callback interface needs a matching fix. TTSCallback declares onErrorTTSSynthesize(String utteranceId, String speakText). Both parameters are Strings, so renaming them to (message, utteranceId) changes no signature and breaks no implementor at compile time. Its meaning does depend on what the controller actually passes when synthesis fails. I still need to look at that call site to confirm that the first argument is a message and the second is the utterance id, and not the other way round. If the order there is different, the rename would just move the confusion, and the call site would need fixing too. The test's fake callback and the host example implement the interface, so they should get the new parameter names as well. Their recorded event strings keep the same format: event name, then the first argument, then the second.

On edge cases, the new local dir appears in two separate methods, so their scopes do not overlap. I should check that nothing else named dir, files, bundle or params already exists in those methods or as a field those methods rely on. A local with one of those names would shadow the field and quietly change behaviour. Renaming the constant also touches every place that reads it, so I need to catch every use in the file, including any I have not listed above.

Tests should pin down the behaviour that must not move. Given "/data/app" and "a.wav", the player should still open "/data/app/tts_synthesize_files/a.wav". Listing a directory should report bare names, and a missing directory should report an empty array. The error callback should still record its two arguments in the same order as before.